The marker-icon task in the map screen uses a raw AsyncTask and casts its params to String[] itself. That cast only works if the caller builds an explicit String array. It should be a properly typed task, so callers can pass the picture URL directly and mistakes show up at compile time.

Right now MarkerIconTask2 extends the raw AsyncTask. Its doInBackground takes Object[] and casts to String[] before calling loadIcon, and onPostExecute casts its Object argument back to Bitmap. MainActivity works around this by wrapping the Facebook picture URL in new String[] {picUrl}. The in-code comment says the cast fails unless execute gets a real String array. With the raw type, any other call style would compile and then fail at runtime. The sibling MarkerIconTask is already declared as AsyncTask<String, Void, Bitmap>, so I'm typing MarkerIconTask2 the same way rather than adding checks inside the raw version.

Once doInBackground takes String... and onPostExecute takes Bitmap, the casts go away. The call in MainActivity can then pass picUrl as a plain varargs argument, which the compiler turns into a String[] anyway. The null-photo fallback to createDefaultMarker stays as it is. I'm also tidying the raw Comparator implementations to Comparator<Friend> while I'm in here. A check should confirm the user's own marker still appears both with a loaded photo and with the default icon.